The banner screen crashes when a network request fails after the fragment's views are gone, for example when the user leaves the screen before the request returns. A failed request should just be ignored at that point, not take the app down.

In BannerFragment, two asynchronous onFailure callbacks call mLoading.setStatus(2) directly. The second one, in the news-list request, then also calls finishLoadmore(). These callbacks can probably fire after the fragment's view has been destroyed and mLoading cleared, so the call throws a NullPointerException. I'll add a null check on mLoading in both. In the banner callback I wrap the setStatus call. In the list callback I return early, so finishLoadmore() is skipped when there is no view left to update. I'm not cancelling requests on view teardown because a guard at the point of use is smaller and covers every path that leads there.

The same pattern appears in SendFragment, NewsFragment and AttentionFragment (the latter on mRecommendLoading), so they get the same guard. A test should fail the request after the loading view is null and check that nothing throws. It should also check that when the view is present, status 2 is still set and finishLoadmore still runs.